The Kotlin DSL helpers `goal` and `goalSubscription` give their lambdas a `GoalModelBuilder` / `GoalSubscriptionModelBuilder` receiver. That interface exposes only part of what the real model offers, so callers cannot set every attribute inside the block. Both builders should use the full generated model as the receiver.

Today `ModelCollector.goal` takes a lambda whose receiver is `GoalModelBuilder`, and `goalSubscription` takes one on `GoalSubscriptionModelBuilder`. Each then runs the lambda on a fresh `GoalModel_` or `GoalSubscriptionModel_` and adds it. The builder interfaces, like the other `*ModelBuilder` ones in the project, probably list only a subset of setters, such as `id`, click lambdas and a few flags. The concrete `_` classes have more: chainable attribute setters plus `onBind` and `onVisibilityChanged`. Callers therefore lose access to setters they need. The fix is to type the receiver as the concrete model class. This is safe because the instance is already that type.

The other route would be to widen each builder interface to match the model. That means keeping two declarations in sync by hand, which is worse than pointing at the concrete type.

The receiver is only getting wider, so existing call sites should still compile, though I should still check each one. Other DSL helpers in this file, such as `gLORecap` and `goalListHeader`, still use builder receivers. I may align them too.

A test should call `goal { }` and `goalSubscription { }` and set an attribute that exists only on the `_` class inside the block. It should then check that the collector receives a model of the expected concrete type.